The lecture model classes (the lecture item, the lecture list response and the generic response wrapper) now have Kotlin-style declarations, and the completed-lectures screen no longer builds against them. The same breakage exists in the ongoing, calendar and home lecture screens. Please bring the completed-lectures screen in line with the current models so the app compiles again, without changing what the screen does. Joining an online class, marking logbook or attendance on a row after returning from detail, and loading more pages must all behave exactly as they do today.

Today the completed-lectures fragment reads and writes the lecture models as if they exposed Java-style members. It sets `logbook` and `attendance` on a `LectureDatum` to 1 after a callback from the detail, logbook or attendance screens, then calls `notifyItemChanged` for that row. It casts the success payload to a bare `ResponseData?`. It passes `lectureResponse.lectureData` straight into `addAll` when appending a page. It guards the online-join branch with `model.onlineLink != null && model.onlineLink.length>0`. Each of these relied on how the models used to be declared. Now the flag properties are reached as `isLogbook` and `isAttendance`, `ResponseData` takes a type parameter, and `onlineLink` and `lectureData` are nullable Kotlin properties. So the fragment fails to compile.

The flag fix is a plain rename. Everywhere the fragment sets `logbook` or `attendance` to 1, it will set `isLogbook` or `isAttendance` to 1 instead. The ongoing, calendar and home fragments make the same change, so the four screens stay consistent. For the cast, I use `ResponseData<*>?`. The fragment only reads `data` and then casts it to `LectureResponse`, so it needs no concrete type argument, and the star projection keeps the existing cast behaviour. A wrong payload still throws exactly as before. The ongoing fragment uses the same form.

The two nullable properties need care. The compiler probably cannot smart-cast `onlineLink` after the null check, because it is a mutable property on another class. I replace the compound check with `isNullOrEmpty()`, which is true for null and for length 0. That is the exact negation of the old condition, so an empty link still falls through to the else branch and a non-empty link still chooses between zoom, googlemeet and `callSocialLink` by `linkType`. The append path already checks `lectureResponse.lectureData != null` one line earlier. The `!!` only restates that to the compiler on the same thread. I could also write `?.let` or copy the value into a local `val`. Both would work, but they reshape a block that already has its null guard, and `!!` keeps the edit minimal and matches how the rest of this file uses `!!` on its lists.

Other screens follow the same pattern. The ongoing, calendar and home fragments need the same renames, and the home fragment swaps its `setLogbook(1)` / `setAttendance(1)` calls for property assignment and adds the `ResponseData` import. Any other code that still reads `logbook`, `attendance` or a raw `ResponseData`, such as the adapters, bindings or other view models, still needs a look so the build is complete. The `callBackItemPos` indexing with `!!` stays as it is. The first-page branch still replaces the list and rebuilds the adapter through `initializeRecyclerViwe`.

A test should pin down the row updates. A logbook-only result sets only `isLogbook` to 1, an attendance-only result sets only `isAttendance`, and a combined result sets both, each followed by a redraw of that position. It should pin down the join branch: an empty or null `onlineLink` skips the zoom, googlemeet and social link routes, while a non-empty one is routed by `linkType`. It should also check that a page with `start` other than 1 and a non-null `lectureData` is appended to the existing list rather than replacing it.